In the song list, a row that the list recycles after the thumbnail header items have been cleared comes back blank. The song's name and thumbnail are gone, so scrolling or refreshing after a clear leaves empty entries. A reused row should show its song again exactly as a fresh row would, with the correct title and cover.

When clearHeaderItems runs, each holder's recycle() sets the row's tag to null and then calls removeAllViews on the row if it is a ViewGroup. getView sees the null tag and tries to bind the same view again through getAllInfo. That view no longer has any children, so the lookups for the file name and thumbnail probably find nothing, and the row stays empty. The current comment even says a list reusing it will find no child views.

I could stop recycle() from stripping the children. But that teardown is probably there to let go of the bitmaps and views, so I'd rather keep it. Instead, when the tag is null and the position is in range, getView inflates a fresh "image_item" layout through the LayoutInflater and binds that. The old empty shell is simply dropped. The early returns for out-of-range positions and a failed getAllInfo stay as they are. I'll also update the comments in getView and recycle to match. A test should get row 0, call clearHeaderItems, pass that row back to getView, and check that ProDVD_fileName shows the first song's name.